On the promotions screen, a coupon that cannot be used is supposed to appear dimmed, at 0.7 alpha, so members can tell it apart from the ones they can redeem. In the real list it shows at full opacity once the rows have appeared. The existing test misses this because it only checks rows it binds by hand, not the rows the list shows on screen. Unavailable coupons should stay dimmed, and the test should catch it if they stop being dimmed.

In PromotionFragment the coupons RecyclerView has a LinearLayoutManager and our adapter, and it keeps the default item animator. The adapter binds an unavailable coupon at 0.7 alpha. When submitList fills the list, each new row goes through the animator's add animation, and that animation finishes with the row at alpha 1. So the dimming is overwritten on the rows the user actually sees. LoyaltyTest does not catch this. It calls onCreateViewHolder and onBindViewHolder itself on throwaway FrameLayout parents and asserts alpha on those rows, which the animator never touches.

I could keep the animator and set the alpha again after the animation ends, or change the animator so it returns rows to their bound alpha. Both put the 0.7 in a second place and rely on animator timing. A plain list of coupons gains little from the fade-in, so I am setting itemAnimator to null, with a comment saying why. The test needs to check the row on screen. After idleUntil sees three items, it will idle the main Looper for a second so that any animation would have run to the end. Then it reads the alpha of the view holder at adapter position 2 from the RecyclerView. The old 0.7 assertion on the hand-bound row goes away. The click and deeplink check and the 1f assertion on row 0 still use the hand-bound rows.